The pay summary screen cannot be opened with its data. There is no standard way to launch it with the paying user and the chosen pending invoices for one supply. The navigator needs to start it, like the other screens, so users can reach payment.

Right now PaySummaryActivity only declares its view fields. It offers no way for a caller to build the Intent that starts it, and no agreed extra keys for what it needs. The Navigator is gaining methods that start each screen through the activity's own static factory. navigateToPaySummary in particular needs PaySummaryActivity to give it an Intent carrying a LoginNewUser and the selected pending invoices.

I'm following the pattern in CommercialOfficeActivity and DetailInvoceActivity: a static getCallingIntent that serializes with Gson into string extras under private keys BUNDLE_USER and BUNDLE_INVOICES. That avoids making the domain entities Parcelable. The list parameter is List<? extends PendingInvoices>, so subclass lists are accepted. Gson writes the runtime fields, but reading back as plain PendingInvoices loses the subtype. The reading side in onCreate still needs a TypeToken for the list. A test should check that the Intent targets PaySummaryActivity and that both extras round-trip through Gson, including an empty list.